The entity registration helper casts the result of building an entity type back to EntityType<T> even though that type is already correct. A comment excuses the cast as "unchecked". The cast is clutter and possibly a warning. It should go, with registration behaving exactly as before.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_(registryname). It casts the result to EntityType<T>, and a Javadoc comment calls that an unchecked cast. Builder<T> is parameterized on T, so m_20712_ almost certainly already returns EntityType<T>. The cast does nothing at runtime and only adds noise, and it may draw a warning. I will drop the cast and the stale comment together, because the comment describes something that will no longer exist.

The other route would be to keep the cast and add @SuppressWarnings. That only hides a cast that isn't needed, so removing it is cleaner. I am doing the same kind of cleanup elsewhere, for example removing redundant "== true" checks and a SimpleParticleType cast in the eye blossom procedure. If the build still compiles with no new warnings, the claim about the return type holds. A check that CREAKING_HEART and the other entities still register under their names is enough.